The splash screen starts its two-second wait when it is created, not when it actually comes to the front. The wait should always count from when the splash becomes visible, with just one place starting it, so every launch shows it for the full two seconds.

Right now onCreate makes splashTimer and schedules a SplashTimerTask for 2000 ms. onResume does the same, but only when splashTimer is null. On a normal launch, onResume sees the timer onCreate already made and skips it. So the first countdown starts at creation, while later ones start at resume. Any delay between creation and the activity coming to the front is taken out of the two seconds. The same scheduling code also sits in two places. onResume already handles the case of a splash paused before its task ran, so it is the natural single owner.

I will drop the scheduling from onCreate and reword the onResume comment to state the whole rule. On the first resume the field is still null, so the first launch still schedules exactly once. I still need to check that onPause cancels the timer and sets splashTimer back to null. If it does not, a resume after a pause would never reschedule. A test should pin down three things. The task runs once, 2000 ms after the first resume. A pause before it fires, followed by a resume, restarts the full two seconds. The task never runs twice.